The view-binding holder for fragment_email_notice_settings still looks up its views through the project's own `util.ViewFinder` helper. It also takes its ids from the nested `R.ViewIds` class instead of the standard `R.id` constants. Sibling binding classes for push notice settings, disallow filter settings and feedback are moving to the standard AndroidX view-binding lookup, and this class should match them.

The aim is one consistent way of resolving views across all binding classes. Behaviour must not change. Each of the fifteen views must still be found. If a view is missing, that view must still be the one reported.

Today `EmailNoticeSettingsBinding` imports `ru.ralreno.app.R.ViewIds` and `util.ViewFinder`. Inside the labelled `missingId` block it resolves fifteen views in a fixed order: `box_checkboxes`, `box_need_confirm_email`, the two buttons, `central_container`, `central_progress`, the six checkboxes, `scroll_view`, `tv_description`, and `tv_or` last. For each view it first stores the id in the local `id` and then calls `ViewFinder.find(rootView, ViewIds.x)`. If the result is null it breaks out, so `id` still names the view that failed.

The need is consistency. The sibling binding classes are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants in the same pass. If this class keeps the bespoke helper and the `ViewIds` indirection, the project has two lookup mechanisms and two id namespaces for the same resources. That makes it harder to retire the custom helper later. The standard `R.id` constants are what the rest of the Android tooling expects.

Here is what I will do. I drop the `R.ViewIds` import, which leaves the plain `ru.ralreno.app.R` import in use. I replace `util.ViewFinder` with `androidx.viewbinding.ViewBindings`. Then I rewrite each pair so the `id` assignment and the lookup both use `R.id.x`.

There are two styles in the sibling files. The push-notice and feedback bindings pass the local `id` into the lookup. The disallow-filter binding repeats the constant. I keep this file's existing shape and repeat the constant, as the disallow-filter one does, so that each pair reads the same as before and only the namespace and helper change. The cost is that the assignment and the lookup can drift apart. I must check every pair carefully, because a mismatch would report the wrong view name on failure while still binding correctly. Passing `id` would remove that risk, but it would reshape every line for no behavioural gain.

On edge cases: `ViewBindings.findChildViewById` is generic and returns null when the id is absent. That fits the existing null checks, and type inference supplies `LinearLayout`, `CheckBox`, `AVLoadingIndicatorView` and the rest from the declared local types. What I still need to look at is whether `ViewFinder.find` had any extra behaviour the new call lacks. For example, it might search differently than a direct child-tree lookup from `rootView`, or throw instead of returning null. If it did, the failure path changes.

I also need to confirm three things beyond this class:
- every `ViewIds.x` used here has a matching `R.id.x` resource, since `R.id` should carry the same layout ids;
- the `androidx.viewbinding` artifact is on this module's classpath;
- no other code still depends on `R.ViewIds` or `util.ViewFinder` before anyone thinks about deleting them.

Removing the import leaves a stray blank line in the import block, which is harmless. The class comment about fifteen public fields, and the note that `tv_or` is checked last, both stay accurate, because the order and count do not change.

A test should inflate the layout and call the bind method. It should assert that all fifteen fields are non-null and refer to the views with the expected ids. A second case should inflate a root missing one view, say `ch_rupor`. It should assert that binding fails, and that the failure names that view rather than a neighbour. That pins down the assignment-matches-lookup invariant I am most likely to break while editing fifteen near-identical pairs.